When a user opens the report page from a discussion row and comes back, the list does not reliably return to the row they left. The "backed" marker is never cleared on opening, so the next return behaves wrongly. Opening a report should reset it.

OpenDiscussionReportAction stores the tapped row index in discussionListIndex. It then evaluates discussionBacked.value == "" as a bare comparison and throws the result away. So the marker that tells the list it is being shown again after the report or comment page is never cleared when a report opens. A stale "Backed" value from an earlier visit stays in place. The scroll-back logic probably acts on it at the wrong time. OpenReportAction has the same typo and needs the same one-character fix to an assignment.

The class is also private, but the discussion item content still builds a ReportIconClick. I want that click handler to use this action directly, so I am widening it to internal rather than keeping a duplicate. A test should check that invoking the action sets discussionBacked to an empty string and stores the index. It should also check that a null discussResponse or an out-of-range index still throws after the index is stored.